In the profile editor, picking a new sex should save it to the account and show it on the page straight away, as nickname and signature already do. While the shared dialog helpers are being reworked for this, every yes/no confirmation (recall a letter, clear or delete a chat, leave a live room, buy a VIP level) must keep working: Cancel just closes the dialog, and Confirm runs the action.

Today `confirmRecall` and `confirmClear` call `DialogUtils.showConfirm` with the confirm handler third and `null` fourth for the cancel side. Each confirm handler dismisses the dialog and then posts to the letter-status endpoint. I am reshaping `showConfirm` alongside the picker work so that the cancel handler comes before the confirm handler, probably with no null allowed. After that, the old call order would wire the real action to Cancel. So every caller has to be reordered, not just this file. That includes `MessageActivity`, `NobleActivity` and `PlayLiveActivity`, where `ExitConfirmListener` moves to the confirm slot.

I do not want the helper to fall back to a default when cancel is missing. Instead each caller passes an explicit `(v, dialog) -> dialog.dismiss()`, so Cancel's behaviour is visible at the call site and cannot quietly depend on a null. The confirm bodies stay as they are, dismissing first and then posting. Other `showConfirm` callers in the project still need a look. The test should pin down the sex flow: tapping `rl_sex`, choosing the second item in the action list, seeing sex stored as 2, and `tv_sex` showing the girl string.